Opening a level should show the list of its puzzles, but nothing can supply the logic that reads a level's games yet. Each game needs a stored row, created playable the first time it is listed. The level page's presenter depends on this.

ComponentModule builds presenters and use cases by hand, each with its dependencies filled in through the application component. The new level-puzzles screen needs a use case that lists a level's games, and that use case needs its GameDao, Resources and two schedulers. I am writing it as a plain class with public fields set by injection, so the module method just constructs it and calls AWordApplication.Companion.getComponent().inject on it before returning it. This follows the pattern the module already uses. The alternative is constructor parameters, but a hand-written module mixing in constructor wiring would be inconsistent with that pattern.

This also needs work outside this file. The component interface needs an inject overload for the new type. The presenter for the expressions list will probably take this provider. A test should check that the returned object has its gameDao, resources and schedulers set, so that execute does not fail with a null scheduler.